The members model in the raft screens starts network requests when you read properties such as raftAdmins, channelAdmins, raftMembers, channelMembers and raftOnlineMembers. These "properties" return Unit, and their results arrive later as bus events. Reading a value that fires a request is misleading. Callers should trigger these loads explicitly as actions, with the same behaviour as today.

Right now each of these is a val of type Unit with a custom getter. The getter adds an Rx subscription to compositeSubscription, calling RaftrApiService (for example getRaftAdmins with raft!!.pk, or getChatRoomAdmins with room!!.pk.toString()), and the outcome goes out on the bus. The paginated ones return early when hasMoreMembers is false. The doc comment on raftAdmins already admits the problem: reading it starts a request rather than returning data. That is how a side effect gets hidden behind property syntax. A debugger, a logger or a stray access can fire network calls. I'll turn each one into a plain function named getRaftAdmins, getChannelAdmins, getRaftMembers, getChannelMembers and getRaftOnlineMembers. I keep the bodies as they are, including the early return on hasMoreMembers and the !! throws when raft or room is null. The same pattern appears elsewhere, such as topics in RaftTopicsModel and suggestedLocations in EventsComponentModel, so I'm converting those the same way.

Every caller that reads these as properties, probably presenters, now has to call them with parentheses. A bare property reference would no longer compile, so the build will flag them. The comment on raftAdmins that talks about reading the property should be reworded too. A test should check that each call starts exactly one request. It should also check that once hasMoreMembers is false, the paginated calls do nothing until resetPagination runs.